Inflating the gift item layout goes through GiftItemBinding, and that binding still requires a child view with the id gift. The layout no longer provides that view, so binding fails at runtime the moment a gift item is shown. The gift panel is therefore broken. The binding should match the layout as it is now: it should no longer expect or expose a view for the gift id, and every other view it binds should keep working as before. Several other bindings that have drifted from their layouts in the same way need the same treatment.

At present GiftItemBinding declares a public final View gift. It takes a View gift in its private constructor and assigns it there. In bind it calls ViewBindings.requireChildViewById(R.id.gift, rootView), and the result goes to the constructor between giftInfoIcon and tvGiftCost. requireChildViewById is strict: if the root has no child with that id, bind fails outright. It does not return a partial binding. So once the layout stops defining a gift view, every gift item bind breaks.

The need is for the binding class to match the layout again. The other binding classes that change alongside this one point to a wider layout cleanup. ItemPackHomePageAvatarBinding drops packItemBtn. ItemMainTabFriendBinding drops userWealthLevelIcon and firstRechargeBadgeIcon, along with an import that is no longer used. ContactUuUserInfoBinding drops contactInfo. DialogRecentAtFriendSelectBinding drops atList. The edit here is the same kind: remove the gift field, its constructor parameter and assignment, the lookup in bind, and the argument in the new GiftItemBinding call.

Another route the code suggests is to keep the field but look the view up without requiring it, and let it be null. That would clash with the @NonNull annotation on every field. It would also leave callers holding a reference to a view that no longer exists. Dropping the field entirely is clearer: any code that still reads binding.gift will fail to compile rather than fail quietly.

What else has to change needs a look. Every caller that uses binding.gift must be found and updated, probably the gift panel adapter or view holder. The order of the constructor arguments matters. Several neighbouring parameters share the type View (giftInfoOffLineGroup, giftInfoSend, giftInfoDiscount), so a mismatch between the parameter list and the call in bind could still compile while wiring views to the wrong fields. I will keep both in the same order: dialogClose, giftInfoBg, tvGiftInfo, giftInfoIcon, tvGiftCost, and then the rest. View stays imported because other fields still use that type. If R.id.gift is not referenced anywhere else, it should disappear from the generated ids once the layout is rebuilt. That is worth checking.

A test should inflate or bind the gift item layout and confirm that bind returns without throwing. It should also check that every remaining field is non-null and matches its view: findViewById on rootView for tv_gift_cost, gift_info_cost_type, gift_info_off_line_group, gift_info_send, gift_info_discount and container should return the same objects the binding holds. That pins down the argument order. Running similar bind checks for the other affected item and dialog layouts would catch any remaining drift between a layout and its binding.